The glam endpoints and the few v3 endpoints next to them in HttpConfig build their URLs with a doubled slash. This covers posting, listing, liking, deleting, rating and notifications for glams, plus space, birth profile, group chat history and ai glam. BASE_URL already ends in a slash, and the other endpoints such as loadversion.do just append a bare path. So these calls come out as "…//v3/…", and the server or a proxy may not route them. They should produce the same single-slash form as the rest, e.g. BASE_URL followed directly by "v3/post_glam.api".

Each of these helpers currently returns BASE_URL plus a path that starts with "/v3/". The existing test sets BASE_URL to a value with a trailing slash and expects getLoadVersionUrl to return that value plus "loadversion.do", with no extra separator. So the convention is that BASE_URL carries the trailing slash and paths do not. Under that convention every v3 helper yields a double slash. That is the whole bug: a string join that disagrees with how the base is defined.

I could normalise the join in one place, for example by trimming a leading slash or routing all URLs through a small join helper. But every other endpoint in the class already follows the bare-path convention. A helper would touch many more methods for no gain, and callers may reassign BASE_URL at runtime, as the test does. The smallest consistent fix is to drop the leading slash from each v3 literal: postGlam, getGlams, getUserGlams, getMyGlams, likeGlams, deleteMyGlam, postGlamRate, getMyGlamNotice, spaceG, birthProfile, chatGroupHistory and aiGlam. There is one method between spaceG and birthProfile that I should check while I'm there, so it matches the same pattern. The comment above postGlam about the v3 .api paths stays accurate.

One edge case: if someone configures BASE_URL without a trailing slash, these v3 URLs would now break, just as the .do ones already would. That is the existing contract, so I keep it rather than special-casing v3. For the test, I'll extend the existing BASE_URL override test to assert that postGlam() returns the overridden base followed directly by "v3/post_glam.api". That pins the single-slash join, and it proves the value is read at call time, not cached.